A few tour map problems need fixing and guarding with tests. First, in the floor list on the tour map, a row that is reused after showing a completed stop keeps its transcript icon hidden, so a later stop that should offer its transcript loses the icon. Second, the tour map fragment holds its tour, ride, rooms and navigation settings only in memory, so they are probably lost when the system recreates the fragment. Third, while walking the last stretch to a stop, the distance shown should count down as the user gets closer. Nothing pins that down today.

In `MapExpandableListAdapter.getChildView`, the transcript icon is only ever hidden. One branch sets `mapTranscriptIcon` and `orView` to INVISIBLE, and the completed-stop case leaves the icon GONE. The other side of that outer condition has no branch at all, so it never makes the icon visible again. Because `ExpandableListView` passes a recycled `convertView` back in, a row first used for a completed stop carries its hidden icon into the next child. I plan to add an else that sets the icon back to VISIBLE, with a comment explaining why. Inflating a fresh row every time would also work, but it throws away recycling just to get around one missing reset.

`TourMapViewFragment` copies its constructor arguments straight into fields. When the system recreates a fragment it calls the no-argument constructor, so those fields come back null or zero. I will move them into an arguments Bundle and read them back in `onCreate`. The tour and ride are not parcelable objects I want to copy, so I store the mansion id and their names instead. In `onCreate` I look the tour up through `SmartMansion.getMansion(...).findTourByName` and the ride through `getUser().findTourByName`. Either name may be null, which is why each lookup is guarded. Rooms and cross points go in as parcelable array lists, so I still need to confirm that `TMansionRoom` and `TCrossPoint` really implement Parcelable. I also need to check that `mActivity` is already set when `onCreate` runs, since the lookup goes through its application. This needs a new import of `SmartMansion`.

The countdown itself is probably handled elsewhere. In this test class I will pull the setup that opens directions to the library (stop 3) into a helper, `directionsToTheLibrary`. The helper picks the stop from the list, starts `TourMapActivity`, places the user, and waits for the second polyline. The existing directions test then starts from that helper unchanged. The new distance test reuses the same setup.

For the distance test, I take two fixes along the one stretch to the library. I read the leading number from `distance_text` after the first fix, and assert that it is smaller after the second. Comparing values rather than exact figures keeps the test independent of rounding and units. It relies on the text starting with an integer followed by a space.

For the list row, I mark the first room as completed and set the second room's goto button to "no". I check that child 0 shows the icon GONE, then pass that same view back in as `convertView` for child 1 and expect the icon to be VISIBLE. That reproduces the recycling directly instead of depending on how the list lays out its rows. I still need to confirm that `setGotoButton("no")` sends the second row into the branch that shows the icon.